The recharge report screens page badly. Scrolling to the bottom replaces the visible rows with the next page instead of adding to them, so the earlier records vanish. A number search asks for whatever page scrolling reached, not the first page. After any search, choosing "all" again also reuses that advanced page and leaves scroll paging switched off for good. Tapping the search icon in date mode sends the end of the picked range as the start. Wanted: pages accumulate while scrolling, searches start from page one and use the picked start date, and "all" restores normal paging.

Right now the scroll listener raises page_number every time it nears the bottom, even when con is "null" and no request follows. performPaging then answers an ERROR "0" response by clearing rechargreportmenus, refilling it with just that page, and attaching a brand-new NewRechargreportAdapter. So the list only ever holds the latest page, and the scroll position jumps because the adapter is swapped. The fix there is to stop clearing the list and, after adding the page's rows, notify the adapter already on the RecyclerView. That keeps earlier rows and the user's place in the list. It does rely on an adapter already being attached, which should hold because rechargeHistory fills the first page before any scrolling. I still need to check that rechargeHistory attaches an adapter over this same list object; otherwise the notify goes to a stale list.

The search icon handler passes page_number into userlistdata. After scrolling, that number can be well past 1, so a number search can come back empty or partial. A search result is a fresh list, so it should always ask for page 1. In date mode the handler calls serachbydate with endDate as the start and today as the end. The picker sends startDate as the start, so the icon should do the same. If no range has been picked, startDate stays null. That is unchanged behaviour, and I am not fixing it here.

Both searches set con to "null" so that scrolling doesn't mix unfiltered pages into a filtered list. Nothing ever sets it back, and the "all" radio reuses the inflated page_number. When "all" is checked I will reset page_number to 1, previousTotal to 0 and con to "scroll" before fetching. previousTotal needs resetting too. The scroll logic compares item counts against it, and a stale larger value would keep paging stalled after the list shrinks back to one page. I also need to confirm that rechargeHistory clears the list before filling it, since performPaging no longer clears it.

Recharge_Report has the same four problems. It gets the same treatment: page 1 for number search, startDate for the date icon, the reset on "all", and appending in its paging handler. Its paging code already guards against a null REPORT with ERROR "0", and with the clear gone that case simply leaves the list as it was. The class comments on con and performPaging need updating to say that "all" turns paging back on and that "0" appends.

Tests should cover three things on both screens. First, scrolling grows the list, for example from 10 rows to 20, rather than replacing it. Second, after scrolling, an empty-number search shows "Enter a valid number!" and a real number search returns only that number's rows. Third, choosing "all" afterwards reloads from page 1 and scrolling pages again. A date search from the icon should send the picked start date. On the new report, the newest row should still show its opening balance, closing balance, earning and debit once the list is scrolled back to the top.